Picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor, when the file-path column is missing, or when the result is empty. The picker should stop crashing in these cases and skip delivering a bitmap when it cannot get a path.

The gallery branch in ImagePicker queries the content resolver for the selected Uri and then uses the cursor without any checks. It calls moveToFirst without checking the return value, trusts getColumnIndex, reads the string, closes the cursor and passes the path to deliverBitmap. A null cursor throws a NullPointerException. A missing column gives -1, and an empty result leaves the cursor unpositioned, so getString fails in both cases. The cursor also leaks if anything throws before close.

I will guard against a null cursor and check for columnIndex >= 0 and a successful moveToFirst before reading. The cursor gets closed in a finally block. deliverBitmap only runs when a path was found; otherwise nothing is delivered. The capture branch is left alone. A test should cover a null cursor, an empty cursor and a missing column, and check that each one neither crashes nor calls deliverBitmap. It should also check that the normal case still delivers the path.